The folder-picker toggle in AlbumActivity calls the support fragment API through opaque short names like `ao`, `f().a()`, `t()`, `c()` and `b()`. This is unreadable, and it breaks against a support library that exposes the real method names. The toggle should use the real support-library API and behave exactly as it does today.

The method that shows or hides the folder list builds the fragment with `FolderListFragment.newInstance` if needed and opens a transaction via `f().a()`. If the fragment is already attached (`t()`), it calls `f().c()` to dismiss it. Otherwise it adds the fragment into `R.id.select_photo_framelayout` and pushes a null back-stack entry. It commits with `b()` in both branches. Reading these against the support API, they map to `getSupportFragmentManager().beginTransaction()`, `isAdded()`, `popBackStack()`, `add`, `addToBackStack` and `commit`. The `ao` import becomes `FragmentTransaction`.

The logic must not change. That includes the quirk that an empty transaction is still committed when the fragment is popped. The same renaming is going through the share dialog and bottom dialog fragment classes, so I keep the API mapping consistent with them. A test should open the album, toggle the folder list on and off, and check that the back button also closes it.